The class for plain literal chat text is named TextComponent2. The name says nothing about what the class does, and it reads like a stray variant of TextComponent. Every use should move to a descriptive name that marks it as literal text, with no change in behaviour.

In ByteArrayTag.toSnbt, the literal pieces of the SNBT display are built with new TextComponent2(...): the styled "B" suffix, the "[" opener, and each byte value. The same constructor shows up in FloatTag, ByteTag, IntArrayTag, ComponentUtils, SeedCommand and several other callers, and ComponentUtils also uses the shared TextComponent2.EMPTY. The name is the whole problem. Nothing about it says "literal string", which is what the class is. Wrapping it or aliasing it would leave two names for one thing, so I'm renaming the class to LiteralComponent outright and updating every call site, EMPTY included. The rename also reaches a comment in joinSorted that mentions the constant.

The output of toSnbt must stay the same. "[B; 1B, 2B]" should keep the B suffix styled with typeColor and each value styled with valueColor, and the same goes for the other tags. A test should check that the string and styles match what they were before. Any remaining references in files I haven't touched yet still need a search, or the build will break.